The full-function confirmation dialog still depends on older helpers for inflating its layout, finding and toggling views, building its styled clickable text, and opening tapped links. Those helpers are being consolidated across the app, so this dialog needs to move to the shared view, span and link utilities the rest of the code now uses. Nothing should change for the user. The texts keep their colours, fonts and tappable links. Links still open the same way. The checkbox still hides and unchecks in child mode and stays checked by default otherwise. Accepting still reads the checkbox into the auto-login setting.

Today the dialog does all its view work through `ViewUtils2`: inflating `full_function_confirm_dialog_layout`, finding the three text views and the checkbox, setting the container's visibility, and reading and setting the checked state. It styles text with the framework `SpanUtils.createSpan`, passing the text, an optional click handler, a colour resource, a `false` flag and a font-family string resource. Link taps go to `LinkHelper.openUrl(link, activity, true)`. The behaviour is fine. The problem is that these particular helpers are the ones being folded into shared utilities, and this dialog is one of the callers still tied to them.

My plan is a like-for-like swap. View calls go to the framework `ViewUtils`, which keeps `inflate`, `findViewById`, `setVisibility`, `setChecked` and `isChecked` with the same argument shapes. Span building goes to `SpanUtils.buildClickableHtml` in the `com.huawei.hiskytone.utils` package, with the same five arguments. The link call goes through `f12.d(link, activity, true)`, which takes the same three values. The name `f12` is unclear, but its call shape matches the old one. I keep every argument exactly as it is, including the colour, the `false` flag and the font resources. That way, if anything looks different afterwards, the cause is the helper and not the call site. I don't want to restructure the dialog, such as building spans inline or opening links myself. That would mix a dependency move with a behaviour change and make review harder.

Before relying on the replacements I need to confirm a few things. The first is that `buildClickableHtml` accepts a null click handler. The bold first line in `tv1` passes `null` and must come out as styled, non-clickable text. The second is that the framework `ViewUtils` methods tolerate a null view the way the old ones probably did. The checkbox lookups run inside an async callback, and `root` may no longer hold those views by then. I also need to confirm that `f12.d` treats the third argument with the same meaning as `openUrl` did.

The surrounding logic stays as it is. Each text view is cleared before appending, so it holds only the span from that call. `LinkMovementMethod` is still set on each view so clickable spans receive taps. In child mode the check container goes to `View.GONE` and the checkbox is set unchecked, so accepting always sends auto-login `false`. Otherwise the container is visible and checked by default. On accept, if `NetworkUtils2.isNetworkConnected()` is true, the checked state goes into `AuthGateway.get().setAutoLogin`.

Other callers of the retiring helpers still need the same treatment. I'll also check that the `R` classes used by the new span helper resolve the `emui_color_2`, `h_textColorPrimary` and font-family resources this dialog passes. It imports `com.huawei.hiskytone.china.ui.R`, and a helper in another package might expect different resource ids.

A test should check several things:
- `tv1` shows the bold primary-coloured text with no click target.
- The link texts use `emui_color_2` and, when tapped, open through `f12.d` with the activity and `true`.
- Child mode hides the container and unchecks the box.
- Normal mode shows it checked.
- A connected accept passes the current checked state to `setAutoLogin`.